The slot lookups in WritecardProcedure's memory-card check cast integer literals to int before passing them to the slot map, as in `(int) (0)`. This is noise that makes the procedure harder to read. The lookups should use plain literals, matching the same cleanup in the other procedures, with behaviour unchanged.

WritecardProcedure goes ahead only when slot 0 of the player's open container holds a MEMORYCARD and slot 1 is empty. Each slot is fetched through `_slots.get((int) (0))` and `_slots.get((int) (1))`, where `_slots` is a raw Map taken from the menu's Supplier. The literals are already ints, so the cast and extra parentheses do nothing. With a raw Map, `get` takes Object, and either form autoboxes to the same Integer key. Dropping the cast therefore cannot change which slot is read, and the ItemStack.EMPTY fallback for a non-player or missing menu stays as it is.

I am only touching the guard condition. The body below it probably has more of these casts and still needs a look. PrintdrivingProcedure is getting the same cleanup at the same time. No new test is needed, but an existing check that writing a card still needs a memory card in slot 0 and an empty slot 1 should keep passing.